The seeker profile-detail callback doesn't compile against the project's real libraries. It imports and calls short, unclear names for the fragment transaction, Glide, the disk-cache strategy and the HTTP error type. It also writes into binding views and activity fields that don't match the current screen. As a result, the personal-details screen can't be filled in from the API, and a successful update or a server error can't be reported to the user. The callback needs to build against the real AndroidX, Glide and Retrofit APIs and the current layout, and keep its existing behaviour.

Today, when caseId is 0, ProfileDetailCallback takes a PersonalInfoResponse and copies each non-null field onto SeekerProfileDetailActivity. It loads the profile image through a chain on b_2 (c, h, n, e(p_2.a), o, then w on ivProfile). On a successful StandardResponse it gets a fragment manager through k(), wraps it in a_2 and shows the StatusDialogFragment with l(transaction, "success"). In handleError it checks against n_2 and reads the body through e.c!!.c?.B()!!. None of these names is clear, and they don't resolve to anything the build knows. The project depends on AndroidX, Glide and Retrofit, so I'll write against those APIs.

The mapping is mostly mechanical. n_2 becomes retrofit2.HttpException, and the body chain becomes response()!!.errorBody()?.string()!!. ProfileResponseHandler, also being moved onto ActionDispatcher.parseErrorMessage, uses the same form. This keeps the existing rule that any null along the way throws before showError runs, and the KDoc on handleError says exactly that, so I'll reword it with the real names. For the image I'll use Glide.with(activity).load(...), with diskCacheStrategy(ALL) when there is a URL and the existing drawable id otherwise. The result goes into binding.profileImage. The extra o() call has no counterpart I can match with confidence, so I'll drop it. The dialog path becomes supportFragmentManager, beginTransaction() and show(transaction, "success").

I could rename every local alias, but I'll keep the aliases where that keeps the body stable. Importing FragmentTransaction as a_2 leaves the nullable transaction variable and its null checks untouched. Importing DiskCacheStrategy as p_2 leaves the image expression short. This limits the edit to the calls themselves and doesn't restructure the control flow. The fragment-manager null check stays, even though supportFragmentManager is probably never null in practice. The comment describing that guard then still holds.

On the view side, the text fields are now edit texts. etName, etEmail, etPhone, etStreet, etNrc and etShortBio take setText instead of having text assigned. tvDob stays a text view fed by the dd-MM-yyyy conversion. The marital and gender values go into activity.typeId and activity.statusId, and the radio-button rule stays the same: only 1 checks the first button, and any other non-null value checks the other. I still need to confirm that the activity really exposes typeId and statusId with matching types. I also need to confirm that the layout binding has the et* ids and profileImage. A wrong name there will only surface at compile time.

Several edge cases stay as they are. A null field leaves its view unchanged. A country with a title but no uuid updates the label and keeps the earlier countryUuid. A missing profile image falls back to the raw drawable id 2131165592. A non-HTTP throwable shows its message, or "" when the message is null. A success value other than 1 shows nothing. Other presenter and handler files are moving to the same real types at the same time, including CompanyAddPhotoPresenter and ProfileResponseHandler, and the rest of the package probably needs the same care.

A test should cover four things. First, a PersonalInfoResponse with mixed null and non-null fields should update only the matching views, and the dob should come out as dd-MM-yyyy. Second, marital and gender values of 1 and 2 should check the expected radio buttons and set typeId and statusId. Third, a StandardResponse with success == 1 should show the status dialog under the tag "success". Fourth, an HttpException with an error body should reach showError with the parsed message, and a plain exception should reach it with its message or an empty string.